The Dagger factories in the pair-all and screen-time modules import DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm instead of using Dagger's own. They should depend on dagger.internal directly, so that the feature modules stop leaning on that unrelated package and all factories use one consistent null check.

The tos-service factory in the pair-all module currently implements Factory taken from com.fenlazo.familyshield.wind.realm. Its provideTosService calls module.getTosService() and passes the result to DaggerPreconditions.checkNotNullFromProvides before returning it. Dagger already ships both types in dagger.internal, and Preconditions there has checkNotNullFromProvides. So the fix is to switch the two imports and change the call site to Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module fails, and a non-null service comes back unchanged. I could keep the in-house class as a thin wrapper, but that keeps the odd dependency in place.

The same swap is needed in the sibling factories. Some of them use other method names, checkNotNullValue and checkProvidedNotNull, so those call sites have to become checkNotNullFromProvides too, and any exception message they produce may change. Once no factory references the old package, it probably needs a look to see whether it can go. A test should build the module graph and check that a null from getTosService throws a NullPointerException, while a real service is returned as-is.